When an admin types `/caladmin setsymbol` with a symbol name the plugin doesn't recognise, nothing useful happens. The player gets no message, and the server console just shows a stray "help". The admin should instead see the command's usage text, the same as for other unknown subcommands.

In AdminCommands, the setsymbol branch checks the symbol name against the known ones. The final else, for an unrecognised name, only does System.out.println("help"). That writes to the console, not to the player, and then falls through the rest of onCommand. The admin sees no feedback. Elsewhere the method already relies on returning false so that Bukkit prints the command's usage. The comment at the end says as much for non-players, senders lacking permission and unknown subcommands.

The fix is to return false from that else branch and skip sending a custom message, so that unknown symbol names behave like the other bad inputs. I'll update the closing comment so it lists unknown symbol names among the cases that reach the usage text. A test should type an unknown symbol name as an admin and check that the usage text is printed. It should also check that the config is left unchanged.